The splash adapter still depends on the old ad-manager singleton and the scattered helper classes for screen size, string checks, main-thread posting and show/click reporting. The other ad adapters are being moved onto the shared SDK manager and common device/display utilities, so the splash path is the odd one out and would break once the old helpers go. The splash adapter should use the same shared infrastructure as its siblings. Loading, sizing, the missing-bottom-code error, show/click recording and listener callbacks must behave exactly as before.

Right now the splash adapter reaches into `AdManager.getInstance().getAdConfigModel()` for the force-waterfall flag, the download-confirm setting and the bottom splash code. It uses `ScreenUtils` to default the image size when the slot width or height is 0. It uses `StringUtils2` for emptiness checks and to pick a platform name from the network and custom network names. `ads.manager.ThreadUtils.runOnMainThread` posts the load-failure handling, and `AdEventReporter` records shows and clicks. The interstitial, full-video and native adapters are being moved off these same classes. If this adapter is left alone it keeps the old helpers alive on its own.

The fix is a straight swap of each dependency for the shared one the other adapters now use. The config reads go to `AdSdkManager`, screen dimensions to `DisplayHelper`, and string checks to `DeviceUtil.isNullOrEmpty`. Main-thread posting goes to the utilcode `ThreadUtils.runOnUiThread`, and show/click recording goes to `AdFrequencyGuard.recordShow` and `recordClick` with the same arguments. I could wrap the old helpers behind thin adapters instead. That would leave two parallel stacks, though, and the sibling adapters already call the new classes directly. Matching them keeps the module consistent.

Two swaps need a closer look rather than a blind rename. The platform-name resolution moves from `StringUtils2.resolvePlatformName` to `DeviceUtil.normalizeRegion`, which is an unclear name for what it does. The other adapters route their own platform pick through it, so it is probably the intended shared replacement. I still need to confirm it chooses between the platform name and the custom name the same way, including when one or both are null. The `isNullOrEmpty(platform)` guard depends on that result, and that guard decides whether the report builder gets platform, codeId and extValue. The click path also calls `AdManager.reportResult(codeId, 1)`, which becomes `AdSdkManager.onRewardEvent(codeId, 1)`. For a splash ad that name reads oddly. I need to confirm it performs the same result accounting and does not trigger reward-specific behaviour.

Edge cases carry over unchanged in shape. A slot width or height of 0 still falls back to the screen dimension. A null `getCsj_unEnable()` still leaves the bottom code null. If either the app id or the bottom code is empty, the adapter still calls `notifyLoadError(11100, ...)` and returns. The null check on `showEcpm` still guards the reqId, ecpm and platform extraction. The type constant 3 passed to show and click recording is unchanged. For the thread helper, the new `runOnUiThread` must run the runnable on the main looper just like the old one. It probably runs immediately when already on the main thread, which I should check.

Other code outside this file needs a look as well. Any remaining callers of `StringUtils2`, `ScreenUtils`, the old `ThreadUtils` and `AdEventReporter` should be found before those classes are deleted. The frequency guard must record show and click in a way that keeps any reporting done by `AdEventReporter` today. The sibling adapters are moving off the `NativeAdContract` nesting to top-level loader interfaces. This one already implements `NativeAdLoader` directly, so its signature should not need to change.

Tests should pin down several behaviours. The image size falls back to the display size when the slot size is 0. An empty app id or empty bottom code produces error 11100 and no load. `recordShow` fires with type 3 and the resolved request id, ecpm and platform. `recordClick` and the click result event fire with the resolved platform name. The report builder is populated only when that name is non-empty. The load-failure callback reaches the listener on the main thread.